Across the codebase, several methods copy a variable into a second local that only mirrors it. In the dialog-building code, `buttonContainer` is copied into `buttonLayout`, and the rest of the method uses the copy. These aliases make the code harder to follow, because a reader has to check whether the two names ever diverge. The wanted result is to drop the duplicate names and keep behaviour exactly the same.

In the DialogHandler method that builds the title and button rows, `buttonLayout` is assigned from `buttonContainer` and is never reassigned. Both names refer to the same LinearLayout. The method sets horizontal orientation on it, adds a weighted spacer view and the two ellipsized buttons, and reads the cancel and ok buttons back at child indices 1 and 2. It then adds the layout to `container`. Since the alias only points at the field, I can replace every use of `buttonLayout` with `buttonContainer` and delete the local. Nothing changes: the same object is configured, the children are added in the same order, and the indices keep matching the existing comment.

I am doing the same cleanup in AppUtils, UpgradeUtil, ReminderViewPage, WicForegroundService, NotificationUtil and CallReminderNotificationReceiver, where `emailUri`, `configs`, `box`, `completedCallString2`, `alt`/`var`, `searchFinal` and `temp` all just mirror another variable. In the receiver, `search` is already final, so the anonymous callbacks can capture it directly. I also need to update the comment that referred to a line number. There is no new logic to test. Existing tests should still pass, and a check that the dialog's button row holds the spacer, then cancel, then ok in that order would confirm the layout is unchanged.